CityMapFragment still extends the old com.travel.guide.base.BaseFragment and imports its helpers from common.util.core. The other screens now use the shared com.app.main.base.BaseFragment and the common.util.helper package. The city map page should move onto the same base class and helpers, so the project compiles against one consistent set of classes and the page keeps working.

Right now CityMapFragment overrides getLayoutResId, initViews, onPageReady and clearViewCache from the old base. It also pulls ImageClickBinder, PreferenceStore and ShareManager from common.util.core. The shared BaseFragment in com.app.main.base declares getLayoutId, setupViews and initContent instead. onCreateView inflates the layout, and onViewCreated then calls setupViews followed by initContent. So the overrides need renaming to match: getLayoutId returns R.layout.page_city_map, initViews becomes setupViews, and onPageReady becomes the empty initContent. The new base has no clearViewCache, so that stays a plain member function. It is still called where the page is torn down, and it still empties viewCache. The helper imports switch to common.util.helper to match PhotoNotebookFragment and DetailActivity.

Elsewhere those helpers were renamed too, for example setClickAction and initTopBar. I still need to check that the calls in this page's body match the helper signatures. One point about behaviour: setupViews sets the is_lygl flag, and onResume reads and clears it. A test should check that the layout inflates, that the flag is set once per setupViews call, and that the view cache is cleared on teardown.